Tapping an attached photo on a document comment in a post's comment list does nothing useful. The app builds the bundle with the file path, then tries to start a null intent and fails instead of showing the image. Tapping a photo attachment in a comment should open the app's full-screen photo viewer with that file. A feed test should cover it, so opening attachments from comments keeps working.

In PostDetailCommentAdapter, the click handler for a document comment switches on the file type. Three branches fill a Bundle with ARRAYLIST set to null, Position set to -1 and Path set to the filename, then declare an Intent as null, call putExtra on it and pass it to mContext.startActivity. Calling putExtra on a null reference crashes, so the photo viewer is never reached. The fix is to build each of those intents as an explicit Intent for PhotoDisplayActivity on mContext. The bundle contents stay exactly as they are, because the viewer probably already reads BUNDLE with Position -1 as "single path mode". I am keeping the three branches separate and not merging them. That keeps the change small, and I should still check what each case label covers.

The test goes in the existing home-feed flow in FeedsTest. It seeds a comment on the newest post, turns it into a document comment (comment_type D) whose display name and file name point at a .jpg, and opens that post's comments. It waits for one comment, clicks lay_document, and reads the next started activity from the shadow application. It asserts that the component is PhotoDisplayActivity and that BUNDLE's Path equals the stored file_name. After that, the existing checks on closing comments by the dim background continue. Whether lay_document is the clickable view for this path still needs confirming when I run the test.